The customization sheet is only exercised through its component today, so nothing confirms that people can actually use it on screen. It should be usable from both places it opens: the "Customize Grok" entry on the home screen and the root customize route. Choosing a preset and pressing Save should apply it and close the sheet. If loading fails, "Couldn't load your customization" should appear with a Retry that loads again. Saving from the route should return to home with the choice applied.

The existing tests in this class drive the customization through its component objects. They reach into the active screen's `CustomizeComponent` and call `dismiss()`, then check `view.state`. That shows the state logic works. It does not show that the home screen's customize slot or the `CustomizeScreen` route actually draws a sheet, with a Save button and a failed-load message with Retry, that someone can press. The drawing for the slot and for the route probably still needs a look. It has to put those texts on screen, have Save close the slot child or pop the route, and have Retry load again.

I want one test that goes through the real activity content in an `ImageComposeScene` and clicks by visible text, using the shared `click` and `texts` helpers. The sheet animates in and out, so one render is not enough. I'll step the clock through several frames, calling `idle()` between renders, after each action.

The test has two halves. First, from home: click "Customize Grok", pick `Concise` on the slot child, and press Save. The home view's selected preset should become `Concise` and the slot child should be null. Second, through the route: make the server's selection something that fails to load and push `CustomizeScreen`. The error text should be in the scene. Then switch the server to `formal` and press Retry; the component should show `Formal` selected. Pressing Save should leave only `HomeScreen()` on the stack, and the home view should reflect `Formal`. The scene is closed in a `finally` block so a failing assertion does not leak it.